The empty-state widget that several list screens share now has one consistent set of method names, used elsewhere in the app (for example, setting content and then calling showEmptyState). The loader callback interface on TagPodcastFragment has also been renamed. The callback that updates the tag podcast fragment still calls the old widget methods and implements the old interface name, so it no longer fits the rest of the code. It should use the unified empty-state API and the renamed loader callback. The screen must keep its current behaviour: the no-network placeholder, the "no tag podcaster" placeholder, and hiding the placeholder when rows arrive.

This callback reacts to podcast loader events for the tag podcast fragment, and each handler first checks that the activity is alive and the fragment is added. On start, it shows the no-wifi placeholder with a refresh button, but only when fragment.podcasters is null or empty, so a reload keeps existing rows visible. On the first-page result, it merges the list into podcasters and hands it to the adapter. If that list is empty and the fragment is added, it shows the ico_no_broadcastor placeholder with no button. Otherwise it hides the empty view. Later pages always hide the empty view and append, and an empty later page only shows a toast. Today all of this goes through emptyView.setContent, show and hide.

Those names no longer match the shared widget. Other callbacks, such as the album list one, now call setEmptyContent followed by showEmptyState. The loader's callback interface is now PodcastLoadCallback rather than PodcastLoaderCallback. So the fix here is to follow those renames: implement the renamed interface, replace setContent with setEmptyContent, show with showEmptyState, and hide with hideAll. setEmptyContent can be chained into showEmptyState, as the album callback does. I keep the two separate calls instead, because that keeps the edit to a pure rename and leaves the control flow exactly as it is. I am not reworking the duplicated first-page block either, since that would mix a refactor into an API migration.

The one point that needs care is hideAll. The name suggests it hides more than the old hide did, probably any loading indicator as well as the empty content. I still need to check the widget to confirm that hiding everything is correct in each spot where results have arrived. I think it is, because rows are now on screen. The conditions themselves must not change: the null-or-empty guard on start, the list.size() == 0 && isAdded() check on the first page, and unconditional hiding on later pages. TagPodcastFragment also has to declare the renamed interface and give emptyView the type that provides these methods. That part still needs a look alongside this file.

A test should fix three behaviours. First, start with no rows shows the no-wifi placeholder, while start with existing rows does not. Second, an empty first page shows the no-tag-podcaster placeholder without a button. Third, a non-empty first page, or any later page, leaves the empty view fully hidden.